When the account service is chosen from candidate apps, any package under our publisher prefixes is accepted, even if it is signed with a different key from this app. Only builds signed like this app should count as our publishers' services. The tests should pin this down so an off-key package is never the one bound.

Today the fallback rule in `ServiceRule` adds a candidate to the white list whenever its package name starts with one of the three prefixes. Nothing compares its signing certificate with ours. In `ServiceRuleTest`, `install` gives every fake package the signature "0a0b0c", and `newestServiceOfOurPublishersWins` passes on the prefix alone. Once the rule also requires `checkSignatures` against our own package to return `SIGNATURE_MATCH`, that fixture has to sign installed packages the way the test app is signed. I'm using "0102030405" for that. I still need to confirm that the setup registers the app's own package with that same signature, or Robolectric's check will fail every candidate.

The new test installs "com.quamedex.navi" at "2.0.0" and then swaps its signatures through the shadow's mutable package info to "0a0b0c". It then expects the choice to fall back to `app.getPackageName()`. That assumes the app itself exposes a qualifying candidate, which probably comes from the existing setup. It also assumes that unmatched candidates are dropped, not kept as they were before.